When the profile download finishes, any failure in handling its result, including one thrown by the listener, is silently swallowed. That makes broken profile checks impossible to diagnose. Such failures should be logged with their stack trace, though they must still not crash the app.

Right now `onPostExecute` in `RemoteProfileDownload` wraps its result handling in a try/catch on `Exception`, and the catch block does nothing. The handling reads the status from the result `Bundle`, treats a missing status as "error", and calls the listener. When a listener throws, or the bundle holds something unexpected, the exception vanishes without a trace. I want to keep the catch-all so one faulty listener can't take down the UI thread. I just need the exception recorded.

I'll pull in Timber, which the project probably already depends on, and call `Timber.d(ex, ex.getMessage())` so the throwable and its stack trace both reach the log. `getMessage()` can be null. Timber probably tolerates a null message when a throwable is passed, but that needs a check. I'll also change the Javadoc from "discarded" to "only logged". A test should confirm that a listener which throws does not propagate out of `onPostExecute`.